The hot-search tabs and the 外卖/团购 search result lists each carry their own copy of the same OkHttp callback. It sends a failure message when the request fails, the HTTP status is an error or the body is empty, and otherwise posts the body text to the fragment's handler. These copies can drift apart, and every new search screen would copy the same code again. I want one shared piece of code to decide what counts as a usable answer and to deliver it to the handler. The screens should behave exactly as they do now.

Right now `HotSearchFragment.initData` posts `queryHotSearch` with an anonymous `Callback`. On `onFailure`, or when the body is empty or the response is unsuccessful (checked with `TextUtils.isEmpty` on `rv`), it sends `FAIL`. Otherwise it parses `rv` into a `HotSearchListBean` on the OkHttp thread and sends that bean as `msg.obj` with `SUCCESS`. `SearchResultFragment.queryData` uses nearly the same callback. The difference is that it passes the raw `rv` string as `obj` and packs `isRefresh` into `arg1` as 1 or 0. The network-to-handler logic is the same in both places.

I'll pull that logic into one reusable `Callback` in the net package. It takes the handler, the success and fail `what` codes, and an `arg1` value. On success it sends the body text with that `arg1`. The text is the common denominator. A generic callback can't know which bean to build, so I won't make it parse JSON. I could give it a bean type or a parser hook, but that adds machinery only to save one line per caller. The downside is that `HotSearchFragment` has to change: its `SUCCESS` case now builds the `HotSearchListBean` itself with `JsonHelper.JSON` from `(String) msg.obj`. So parsing moves onto the main thread. The payload is a short hot-word list, so that should be fine. The rest of that case still checks `resultcode` against "0" and toasts `resultdesc`.

Some details need care. `SearchResultFragment` only needed `isRefresh` to be `final` because the anonymous class captured it. Once the value goes into the constructor, the `final` can go. The hot-search tab passes 0 for `arg1` since it ignores it. After the change, `TextUtils`, `IOException`, `Call`, `Callback` and `Response` are no longer used in either fragment, so those imports go. An unsuccessful status still results in `FAIL` and is never parsed.

A test should check the following. With a mocked `Handler`: `onFailure`, a non-2xx response and an empty 200 body each send only the fail code. A non-empty 200 body sends the success code with the exact text and the given `arg1`. It should also check that a refresh in `SearchResultFragment` still arrives with `arg1` equal to 1.